Turning the group's member rank display on or off in the group profile editor behaves as if the topic review setting had changed. Topic review listeners get notified, and other screens may react to a review change that never happened. A rank change in flight can also collide with a topic review change. Toggling member rank should update only the member rank setting on the server, still show and then hide the loading view, and send no topic review notification.

The method that builds the `memberShowRank` request gets its URL from `ApiUrls.memberShowRankUrl`. It then destroys and inits a loader under `REQUEST_SET_TOPIC_CHECK`, with a `SettingLoaderCallbacks` bound to that same id. So the rank request runs under the topic check's identity. Whatever `SettingLoaderCallbacks` does for the topic check id probably runs when the rank result comes back. That likely includes posting a `TopicCheckEvent` and touching the topic check state, which I should confirm. Sharing the id also means the rank call's `destroyLoader` can kill a pending topic check request, and the reverse.

The fix is to give member rank its own loader id, `REQUEST_SET_MEMBER_RANK`, next to the other request constants. I pick a value that doesn't clash with the nearby ones. The loader factory only returns a `DataLoader` for ids in its long `||` chain and returns null for anything else, so the new id must be added there or the request never starts. I also need to check `SettingLoaderCallbacks`' result handling. An unknown id should fall through to a generic success path that still hides `loadingView`, rather than being dropped or treated as a topic check. If it isn't handled, I add a branch for it. I don't want to reuse some other existing id, because every other id carries its own side effects in the callbacks.

For the test, I extend the existing topic check test. After the review switch is confirmed checked, I subscribe to `TopicCheckEvent` on the EventBus. Then I click `cbCheckTopic_statistics` and wait for the loading view to be gone. I assert that the stub server's `memberShowRank` for group 3001 is 0 and that no `TopicCheckEvent` was received. I unregister in a `finally` so a failure doesn't leak the subscriber into other tests.